The call signalling extension keeps a signal's call id, payload, extra attributes and simultaneous-call flag, but code outside it cannot read them. The new per-member conference audio connections and the conference manager need these values to route and answer incoming signals.

Right now MingleExtension stores messageId, body, extraAttributes and enabled as fields. Its constructor sets enabled to "true", and a static create builds an outgoing Message. Nothing lets a receiver get those values back out of an incoming extension. The conference work needs exactly that. A Peer per member sends OFFER and ANSWER descriptions and ICE candidates through its PeerListener, and the manager receiving them has to know which call a signal belongs to and what it carries.

I'll add plain getters and name them for what a receiver wants to know rather than for the stored fields. getPeerId returns messageId, getMessage returns body, getAttributes returns the map, and getSimultaneous returns enabled. I'll document what getPeerId, getMessage and getSimultaneous mean so callers don't need to know the field names. I'm not making the fields public, which would leak them. The map is returned as the live HashMap, so callers could change it. A test should parse a created message and check that each getter gives back the value that went into create.